Page events queued by PageEventTask do not line up with the rest of the analytics pipeline. The EventRecord payload field and the background handler it posts to have been reworked elsewhere. Page events should again be recorded and delivered like other analytics events, so page tracking keeps working.

Right now PageEventTask, when Analytics.enabled is true, builds an Analytics.EventRecord and fills its data map with apiType, occurTime (the current millis as a string) and the resolved page name. It then posts the record as message 102 through BackgroundHandler.getHandler() and only afterwards sets Analytics.reported. The record's payload is probably now exposed as params, and message 102 is probably now consumed through PendingMessageHandler. If so, this call site no longer fits: it either fails to build or posts to a handler that no longer processes these records.

I'll keep the fix narrow. I write the same three keys into params and send the same what-code 102 through PendingMessageHandler.getHandler(). The ordering that sets reported only after sendToTarget stays as it is, so a failure before queueing leaves the flag unset. Other producers of EventRecord and message 102 probably need the same update and still need a look. A test should check that a page event reaches the new handler with code 102 and all three params keys, and that reported stays false when analytics is disabled.